When a user posts a reply in the context information discussion and the server rejects it, nothing happens on screen. No message appears, and the text the user typed is gone. The user cannot tell the reply failed and has to retype it from memory. A failed send should say so with a short notice, and the reply text should come back in the input box so the user can retry without retyping.

Right now `sendDiscuss(content)` builds a `SendStockContextRequest` from `packageId`, the title's user and ugc ids, `pkgName` and the content, shows progress and fires it through `RpcClient`. The result handler casts the response to `ProxyServiceCommon.ErrInfo` and calls `reload(false)` only when `info` is non-null and `errNo == 0`. Any other outcome, whether a null response or a nonzero error number, falls through silently. The input field has probably been cleared before sending, so the content is lost. The string the user typed is never kept anywhere the handler can reach.

I'll keep the last submitted content in a field, `pendingDiscuss`, set at the top of `sendDiscuss`. In the failure branch I'll put it back into `editText` and show a short toast using `ToastUtils.showShortToastRes` with a string resource `forbag2_sendDiscuss_error`. I need to check that resource exists and add it if not. I only restore when `editText` is non-null, `pendingDiscuss` is non-null, and the field is empty, so I never overwrite something the user has started typing while waiting. The toast shows in every failure case. A test should cover three cases: an error response brings back the text and shows the toast, a success still reloads, and a failure with text already in the box leaves that text alone.